The screen classes each expose their fragment tag under a different numbered name: HomeFragment.TAG4, CallFragment.TAG3, OnboardingActivity.TAG2, while ShareFragment already uses plain TAG. Every caller that switches screens or checks which fragment is showing has to remember which number goes with which class. This is easy to get wrong and reads badly. The tag constant should have the same name, TAG, on every screen class, with callers and tests updated to match. The tag string values and the navigation behaviour should not change.

In this call-state handling class, every path that returns the user to the home screen calls AppHelper.showFragment with HomeFragment.TAG4. That covers the failure branches in the state handling, including the one that plays the end-of-credits tone, the fallbacks after the share check, and the NOT_RESPONDED case in the request handling. ShareFragment is already referred to by ShareFragment.TAG. The numbering looks arbitrary. I can't tell why each class got its suffix, and nothing in the code relies on the numbers.

In HomeFragment, TAG4 is HomeFragment.class.getSimpleName(). Renaming the constant to TAG therefore keeps the string the fragment manager sees. Fragments already added under the old tag, and findFragmentByTag lookups, keep matching. The same holds for CallFragment.TAG3 and OnboardingActivity.TAG2. MainActivity compares the "comeFrom" extra with OnboardingActivity's tag and checks the current fragment's tag against CallFragment's before passing back presses on. Both checks keep working as long as only the name changes and the values stay the same.

I'm renaming the constants rather than adding a TAG alias beside TAG4. Keeping both would leave two names for one value, which is the confusion I want to remove. One thing to check: HomeFragment already calls AppHelper.logPair with its tag, and if it or a base class such as BaseCallFragment declares another TAG, the new field could hide or clash with it. The other classes need the same check. In this class, every showFragment call that uses HomeFragment.TAG4 has to move to HomeFragment.TAG. So do ShareFragment's close button, MainActivity's start-up and back-press logic, AppHelper's encoder fallback and its comment, and the HomeFragment log calls. Files I haven't opened yet may still use the old names, and the compiler will list them.

The tests have to switch to the new names. FailedCallTest checks that the home fragment is visible after a failed call. EngineAndCallTest waits for the call fragment, then for home to be visible again after hang-up. These should keep passing without any change in behaviour. That pins down that navigation after a failure or hang-up still lands on home, but not that the tag strings are unchanged, since the tests use the same constants as the code.